When a resume editor is opened on top of another editor that is still open, or is recreated (for example after rotation) while a form is open, its pages can belong to the wrong resume or to the old activity. Then the entered text is saved to the wrong resume, or not saved at all. Each editor should always edit the resume given in its own intent, and its tabs and pages should stay in step.

Today onCreate passes the saved bundle to super.onCreate, so the fragment manager restores the editor pages from saved state. Those pages get their resume id and this activity through their constructors, so a restored copy is probably not wired to this activity or its intent. The eight fragments also keep static `instance` fields, and clearFragmentCache only runs in onBackPressed and onDestroy. When a second editor starts while the first is still alive, it can reuse the first editor's instances and write into the first resume.

I'll call super.onCreate(null) so nothing is restored, and call clearFragmentCache at the start of onCreate so every start builds fresh pages for the intent's resumeId. I'll also update the method's doc comment to name onCreate as a caller. Giving up the restored page state is acceptable because the data lives in the database. The tests should check that a second editor saves its declaration to its own resume and leaves the first resume's declaration null. They should also check that after a recreate with the project form open, the selected tab matches the pager's current item and Next still stores the declaration.